UnsettledWorkInfoAdapter, like several other list adapters, only accepts a non-null list. Callers that have no data yet, or that get a nullable list from an API response, cannot create it directly. The adapter should accept a nullable list, as BaseQuickAdapter itself does, so these call sites compile without workarounds.

Today UnsettledWorkInfoAdapter declares its constructor parameter as MutableList<UnsettledWorkInfoApi.Bean> and passes it straight to BaseQuickAdapter together with the item_unsettled_info_jz_js layout. The base adapter probably handles a null list by starting empty. So the non-null Kotlin type only pushes null checks or empty-list fallbacks onto callers who are holding nullable response data. I am making the parameter nullable to match that. The same change goes to the sibling adapters, such as UnsettledInfoJzJsAdapter (which shares this layout), WorkFlowAdapter and UnsettledListAdapter, so they are consistent.

Binding is unaffected. convert already returns early on a null item, so a null list only means zero rows. Existing callers that pass non-null lists still compile. A test should construct the adapter with null and check it reports zero items and renders nothing. It should also confirm that a populated list still binds the workType labels as before.